The home ranking pager no longer compiles against the shared UI helpers. FundingItemCard now takes its model through a parameter named `item`, and the window-width helper it used has been renamed. Bring the ranking pager in line with both so the home screen builds again, and drop the unused text-style import.

The ranking pager renders each entry of the ranking list with FundingItemCard, for both RankingFundingModel and RankinComingSoonModel items. It passes the model as `fundingItem`. The card's signature now calls that parameter `item`, and the card body already refers to `item` for the impression modifier and `item.product.displayText`, so the named argument has to follow in both branches. HomeRankingPagerView also calls getWindowWidthDp from app.ui.ext2 to size pages on wide screens. That helper is now getWindowWidthSizeDp, so I swap the import and the call.

I'm choosing straight renames over local wrappers or aliases. Other home screens in this same sweep remap imports with aliases, but here the card and helper names are ours to follow directly. The rememberTextStyle import has no use left, so it goes. What I still need to confirm is that getWindowWidthSizeDp returns the same Dp width the page-width logic expects. The single-view threshold compares screenSizeState's width against 600f and stays as it is. A check should pin down that narrow screens show one full-width page and wide screens show a peeking next page, with both ranking item types rendered.